Location updates currently reach the app every second even when the device has not moved. Updates should come at most once a second and only after the position changes by about 10 m, so tiny movements stop causing churn. The profile diagnostics test needs to keep passing under that rule.

The diagnostics test in ProfileDiagnosticsTest waits one second on the main looper. It then simulates a second fix at exactly the same point, 51.5, -0.125, with a poorer accuracy of 60. It expects the custom_network icon to switch from green_network to white_network. That only works while the location request delivers every fix regardless of distance. Once updates also need roughly 10 m of movement (probably a minimum-distance setting on the request in app code I still need to check), the shadow location manager will likely drop a fix at the same coordinates. The icon would then stay green and the test would fail for the wrong reason.

I won't drop the distance rule. Instead the test keeps its one-second wait and moves the second fix north to 51.5002. That is about 20 m, safely past the 10 m threshold. I also extend the comment to say updates come at most once a second and 10 m apart, so the test records both limits. What it still pins down is the main point: a degraded fix turns the network icon white.